When the collection list in the organize-collection screen fails to load, for example because the login token has expired, the pull-to-refresh stays stuck. The user cannot pull down to try again. After a failure, the list should be refreshable again, and a test should cover this.

In OrganizeCollectionActivity, the error handler for "content/collect/getUserFileList" shows a toast and, when page is 1, loads the error layout. It never tells customView that the refresh or load-more has ended. The refresh layout probably stays in its refreshing state, so a later pull-down is ignored. Calling finishRefresh and finishLoadMore at the top of that case releases the layout whichever page failed. It matches what the success path presumably already does, which still needs a look.

To pin this down, OrganizeDeskTest needs a swipe. The existing swipe helper in Account lives in the me test package and is package-private, along with the class itself. Rather than copying it into the desk package, I make the class and swipe public so both test packages share one gesture. The test should collect a file, expire the token, and open the activity. It should assert that "(1)" is absent, then log in again, swipe custom_view down from 100 to 900, and wait for "(1)" to appear.